MediaMoreActivity broadcasts a media deletion using a raw action string, "media_delete_action". Any receiver that matches it must repeat that literal, and a typo on either side makes the deletion go silently unnoticed. The action name should live in one shared, named place.

Right now, after a successful delete, MediaMoreActivity builds an Intent with the hard-coded action "media_delete_action". It puts the deleted Media and its list position in as extras and calls sendBroadcast. The code comment repeats the literal. Whoever registers for this broadcast probably has its own copy of the string in an IntentFilter. Nothing ties the two copies together. This is the same kind of magic value being cleaned up elsewhere, such as the request code 1028 and the block state numbers.

I'll reference Constants.MEDIA_DELETE_ACTION, import Constants, and change the comment to name the constant. Constants needs to hold that field with the exact old value so the action string does not change. I still need to find every receiver and switch it to the constant. The extras keys "media" and "position" stay as they are. A test should check that the broadcast action equals the constant and that a registered receiver still gets both extras.